In the topics screen, the dialog listing topics fetches either the topics the user follows or the newest topics, depending on whether it was opened in "care" mode. Right now the request never says which list it wants, so the server may not return the right one. The request should state which kind of list is wanted, so that each mode shows its own topics.

Today the dialog builds its request with topicReq(1, 50) in each branch. It sends that request to getTopicsCare when care is true and to getTopicsNew otherwise. Nothing on that request marks which kind of list it is. The backend probably relies on the type field to pick the list, so leaving it unset can mix the two lists up or fall back to a default. I want to build the request once, before the branch, and set req.type to Topics.TYPE_CARE or Topics.TYPE_NEW from the same care flag. Both subscriptions then share that request. This keeps one place that decides the type. Setting it separately in each branch would duplicate the call and risk the two drifting apart.

I still need to check that TopicReq has a type field and that Topics defines both constants. I should also check whether other callers of topicReq for these endpoints need the same field set. A test should open the dialog in both modes and assert that the outgoing request carries the matching type value. It should also check that the adapter fills from topicList in each case.